When the gallery of search results is scrolled near its end while offline, the recipes already loaded show up a second time. Once the next page cannot be fetched, the gallery should keep exactly the recipes it already has, without duplicates.

In ResultadoGaleria, the background step that loads the next page only sets arr_receitas when busca.proxima_pagina succeeds. When the fetch fails, as it does with no network past the cached pages, arr_receitas still holds the previous page. update() then appends that stale array, so the gallery repeats the recipes. The fix is to set arr_receitas to null before trying the fetch. On failure it stays empty and update() adds nothing. I should still check that update() copes with a null array rather than expecting an empty one. I prefer this to adding a separate success flag because the existing comment already ties storing the results to a successful fetch.

The test seeds a search, opens it, and cuts the network. The second page comes from the cache and fills the gallery to 36 items. Selecting position 35 triggers a request for a third page, which fails. After letting the looper run, the count must still be 36.